The chat design-system view no longer builds. DrawableHelper now lives in the resources package instead of drawable, and ChatViewAttributes exposes behavior and resourceDimension as Kotlin properties rather than getter functions. DesignSystemChat should compile against those APIs again, with the same background and uniform padding as before.

DesignSystemChat builds a ChatViewAttributes from the typed array. It calls getBehavior() to choose the background drawable, resolves that drawable through DrawableHelper.getDrawable, and then reads getResourceDimension() once to pad all four sides equally. The helper has probably been converted to Kotlin properties, and DrawableHelper has moved to the resources package. That leaves the old import and the get-style calls dangling.

The fix is to import DrawableHelper from resources and read helper.behavior and helper.resourceDimension as properties. I could add getter shims back on ChatViewAttributes instead, but that would keep two ways to do the same thing, so I'm following the new API. The view's behavior should not change: the same backgroundDrawable comes from the behavior, and the single dimension is still applied to all four sides. Other callers of the old package or getters still need a look. A test should check that the background matches the behavior's drawable and that all four padding values equal the attribute dimension.